The call-admission refusals in MediaArbiter use labels that misdescribe their cause. An admission turned away for an old or out-of-order generation should read as the arbiter being busy, and a preview that never produced a block should be labelled a preview timeout. Callers should be able to tell the reasons apart correctly.

Today MediaArbiter refuses admission with staleGeneration = true in two places. One is the branch that returns facts?.block(). The other is the early return when generation <= 0 or generation < newestGeneration. Only generations at or above the newest mark admit, and the mark then moves up. The refusal near the end, for the case where the pose did not abort and no block exists, is tagged timedOut = true. That is not the path the comment says must never be taken as a timeout when a pose abort happened. Consumers really care whether the arbiter was busy or the preview timed out, so I am renaming the fields on CallAdmission.Refused to busy and previewTimeout and passing those here.

The admission logic and the PoseBlock.RECORDING fallback stay as they are. Refused's declaration probably changes in another file, and every caller that reads staleGeneration or timedOut needs a look. Tests should pin three cases. A generation of 0 or one below the mark is refused as busy. A non-pose refusal with no block reports previewTimeout. A pose abort still reports RECORDING rather than a timeout.